Bold text in the app looks the same as regular text in all three languages, English, Traditional Chinese and Simplified Chinese. The bold typefaces load the regular font files. Bold text should use each language's real bold font, so headings and emphasis stand out.

Right now the TypeFactory constructor builds bold_en from FS_ALBERT, bold_tc from HEITASC and bold_sc from HEISASC. Those are the same assets used for the regular typefaces, so anything styled bold through this factory renders at regular weight. The fix is to point each bold typeface at its own bold asset: FS_ALBERT_BOLD, HEITASC_BOLD and HEISASC_BOLD. Only the constructor changes here, so I need to check that those constants are declared in this class and that the matching font files are actually in assets. Typeface.createFromAsset throws if a file is missing, which would crash construction for every caller.

I'm leaving the light typefaces on the regular files, because no light assets are referenced here. Faking weight with Typeface.create(..., BOLD) would give synthetic bolding, not the designed glyphs. A test, or at least an on-device check, should confirm that each bold typeface is distinct from its regular one and that the constructor succeeds.